If copying the bundled question database fails partway on first launch, for example because the unzip cannot write the database file, the app never tries again. The zip is already in place, so every later start skips the copy and the app has no usable question bank. A failed copy should be redone on the next start. Separately, the app reports its resource identifier as its name instead of the actual label.

Today copyDatabaseFromAssets writes the asset straight to jkbd.zip in the database directory and then unzips it next to itself. The only guard is whether jkbd.zip exists. If unzip fails, it catches the Throwable and returns false, which is only logged, and the zip file stays behind. From then on, every start treats the copy as done even though jkbd.db is missing or broken. The streams are also closed only on the success path. I plan to write the asset to a separate part file and unzip from that. Only after the unzip reports success does the part file become jkbd.zip, so the existing "zip exists" check keeps its meaning of "finished". I will use `use` blocks so the streams close even when an error is thrown, and log the failure inside unzip. Leftover part files need no special handling because FileOutputStream overwrites them on the next attempt. I still need to confirm that the rename only happens when unzip returns true.

The test in LaunchTest should force a real failure. It deletes jkbd.zip and jkbd.db, then makes jkbd.db a directory so the entry cannot be written, and runs the copy. It then removes that directory, runs the copy again, and asserts that jkbd.db is now a regular file. Alongside this, MyApplication.getAppName calls getResourceName when it should call getString. I will fix that and assert it against R.string.app_name in the launch test.